The user-profile presenter, UserP, no longer compiles. Its dialog code calls `ans.findViewById(...)` without a type and then attaches click listeners to the result. With the current SDK, `findViewById` is generic and Kotlin cannot infer the view type, so the sure and cancel buttons in the nickname dialog and the man and woman choices in the gender dialog break the build. The dialogs should compile and behave exactly as before.

In the nickname dialog and the gender dialog, UserP inflates a layout into `ans` and calls `ans.findViewById(id).setOnClickListener { ... }` with no type. Now that `findViewById` takes a type parameter `T : View`, a bare call has nothing to infer from, because nothing here uses the result as a specific view type, only `setOnClickListener`. Those four call sites are the ones to fix. The sites that cast with `as EditText` still have a type to go on, so I can leave them alone. The same compile error appears elsewhere in the project, with `getView(...)`, `arrayOf(findViewById...)` and so on, and those get the same kind of fix.

I'll write an explicit `findViewById<View>` at each of the four sites: `tv_sure`, `tv_cancle`, `img_man` and `img_woman`. `View` is already used in this file (`View.VISIBLE`), so it is probably imported. I could name the concrete widget types instead, but that would mean checking each layout, and only the listener is needed, so `View` is the least assuming choice and cannot fail a cast. Nothing about behaviour changes. Nick validation, the order of `gender` assignment, `params?.sex`, the dismiss, and `updateUser()` all stay as they are. A test only needs to confirm that the module builds and that tapping each button still dismisses the dialog or updates the user as before.